Path and file checks live in a second helper class, StringUtils2, beside the general StringUtils. Callers such as the ad screen, the welcome screen and the user session code have to pick between two similarly named helpers. These checks should be reached through the single StringUtils class, so there is one place to look.

Right now AdActivity calls StringUtils2.isValid on the stored image path before decoding the advert bitmap. WelcomeActivity uses the same check on the splash picture path, and UserSessionManager uses StringUtils2.fileExists and deleteFile. Having two helpers whose names differ only by a digit is confusing, and UserSessionManager already imports both. I'm moving isValid, fileExists and deleteFile into StringUtils, which needs a java.io.File import and a class comment that mentions file checks. I'm not adding a separate file-utility class, because FileUtils already exists with a different role and UserSessionManager already uses StringUtils.

In AdActivity only the import and the call change. The behaviour has to stay exactly the same: isValid must reject an empty path and the "-1" sentinel, and it must also require that the file exists. Otherwise an advert with no real image would no longer be skipped. Other references to StringUtils2 probably still need a look before the old class can go. A test should check that isValid returns false for null, "", "-1" and a missing path, and true for a file that exists.